The stream response model drops two fields that the backend now returns with each stream: the partner's stream identifier and the list of subtitle tracks. Each track has a file path and a language. Because the SDK cannot see these values, client apps cannot show subtitle choices or pass the partner stream ID along. The SDK should parse both and make them available to callers.

The inner stream class in StreamResponse maps url, drmSubType, adDetails and licenseKeys with Gson @SerializedName/@Expose annotations and plain getters and setters. The JSON keys for the partner stream ID and the subtitle list have no matching fields, so Gson skips them and callers never see them. The fix follows the same pattern as the existing fields. partnerStreamId becomes an int. The subtitle list uses the key "subtittleInfo" with that spelling, because the annotation must match the server key exactly. The list elements are the SubtittleInfo class in the stream package, which now holds path and language. I keep the class name spelled like the key so the two line up, even though the spelling looks odd.

On edge cases: a primitive int means a missing partnerStreamId comes back as 0, not null, so callers cannot tell "absent" from zero. That is acceptable only if the backend always sends the field, which needs a check. The subtitle list starts as null, like the other list fields in these models, so callers must handle null when the key is missing. I still need to look at where the stream response is consumed to see whether anything should wire subtitles into playback. A test should parse sample JSON with and without both keys and check the int value, the list size, and each path and language.